The tests in the misc part keep passing the driver into MiscHost's static helpers, with calls like MiscHost.openHome(tv, …), MiscHost.toast(tv) and MiscHost.texts(…). This is noisy, and it repeats what the shared TvTest base already knows. ReceiversTest, LogsTest and ScreensTest should read as plain test code, calling helpers such as openHome, waitForToastToClose, toast and texts directly. The tests should keep the same behaviour and the same waits and timeouts.

Today MiscHost is a final class with a private constructor. Every helper is static, and all but texts take the TvDriver as their first argument. ReceiversTest, LogsTest and ScreensTest all extend TvTest and call into MiscHost with their inherited tv field. MiscHost also carries its own copies of the sign-in-and-pick-profile steps, the promotion skip and the visible-fragment lookup. TvTest probably offers the same things now, so these copies are duplicates. The plan is to make MiscHost an abstract class extending TvTest and turn the helpers into instance methods that use tv. openHome then delegates to the base's startToMain and skipPromotion and still asserts that the PromotionImageDialog is gone. I need to confirm that those base methods, shown, texts and inFrame exist on TvTest with matching behaviour.

A static helper class taking a TvTest would also drop the tv argument. But inheritance fits better, because the tests already subclass TvTest and MiscHost needs its protected state. Java allows only one superclass, so a test in this part that extends MiscHost cannot extend anything else. That seems acceptable here.

In ReceiversTest I swap the base class, drop the TvTest import and rewrite the calls to openHome, waitForToastToClose, toast and texts(toast().getView()). LogsTest and ScreensTest change the same way. The existing tests pin the behaviour down. In pushedNotificationShowsOnTheScreenOnTop, a broadcast missing its extras must still show no toast within 1500 ms. A full broadcast must still show the toast within 3000 ms, with the expected text.